The week view test still gets the most recent popup window through `ShadowApplication.getInstance()`. That static entry point is deprecated in current Robolectric and is being phased out, so it should no longer be used. The test should obtain the application's shadow through the supported route and go on asserting the same popup behaviour as before.

In WeekActivityTest, tapping a row should open a PopupWindow. Pressing its btnSyosai button should then open a PopupWindowSyosai whose diary text contains the record's getDialy(). The test reads the latest popup twice through ShadowApplication.getInstance().getLatestPopupWindow(). The other tests in the suite already use shadowOf(...) from Shadows together with RuntimeEnvironment.getApplication(), and this file already imports both. Using shadowOf(RuntimeEnvironment.getApplication()) here matches that style and avoids the deprecated singleton.

I replace both calls and drop the ShadowApplication import, since nothing else in the file probably uses it. The asserts and the main-looper idle between the two lookups stay as they are. The second lookup has to come after the idle, so the popup opened by the detail button is the one returned. The test's job doesn't change: the first popup is a PopupWindow, the second is a PopupWindowSyosai, and the second one's TextviewDialy shows the diary text.